The progress dialog code in BaseFragment sets cancelable, cancel listener and message in two places: once when the dialog is first created and again when it is reused. This duplication invites drift. It should apply these settings in one place and keep the exact current behavior, including not showing a new dialog after onDestroy.

Today the method builds the ProgressDialog on first use. It sets cancelable, the cancel listener, no cancel on touch outside, and the message. It then shows the dialog and sets the progress_view layout only if isDestroyed is false. On later calls it reapplies cancelable, listener and message and always shows it. The three setters and the show-plus-setContentView pair appear in both branches, so a future edit could easily update one branch and miss the other.

I'll record whether this call creates the dialog. Only construction, setCanceledOnTouchOutside and getWindow stay inside the creation block. The shared setters then run once, and the show condition becomes "not newly created, or not destroyed". That keeps the asymmetry exactly as it is: a reused dialog still shows even after destruction, and a newly created one does not. The order of the three shared setters before show is kept. A test should cover three cases: a first call before and after onDestroy, and a repeat call after onDestroy.